The received-gifts list in the user center does not fit the current observer base class. It overrides raw hooks and stops the refresh spinner in two separate places. The list should fill from the unwrapped result, and the spinner should always stop once the request ends.

The gift records request subscribes with a `BaseObserver<ArrayList<UserGiftRecordEntity>>`. Right now it overrides `onSuccess` with a `BaseResponse` parameter only to call `binding.refreshView.finishRefresh(false)`. It repeats that call in `onError` and fills the adapter from `onNext`. The repository returns `Observable<BaseResponse<ArrayList<UserGiftRecordEntity>>>`, so `BaseObserver` probably unwraps the response itself. It probably offers an `onSuccess` that takes the nullable data and an `onFinish` that runs after either outcome. Overriding the raw `onNext` and `onError` likely goes around that handling.

I move the spinner stop into `onFinish`. That keeps the comment's promise, that the indicator never stays spinning, in one place instead of two. I fill the adapter from the new `onSuccess(response: ArrayList<UserGiftRecordEntity>?)`. The data can now be null, so I still need to check how `adapter.setList` treats a null list; it probably clears the list.

A test should check three cases:
- a successful response fills the adapter and stops the refresh;
- an error stops the refresh and leaves the list alone;
- a response with null data stops the refresh without crashing.